The welcome screen starts location tracking, and that tracking never stops once the user moves on to the home screen. The location client keeps running after the welcome activity is finished and destroyed, which wastes battery and leaks the client. Location should be stopped and released when the welcome screen goes away, and tests should confirm it.

Right now WelcomActivity starts mlocationClient during its setup, but nothing stops it. When the splash hands off to MainActivity_ and finishes, the client keeps delivering updates. I'll override onDestroy to call stopLocation and then onDestroy on the client before calling super. I prefer onDestroy to onPause or onStop because the welcome page is short-lived and finishes itself, and stopping on pause would cut off a location fix if the user only briefly backgrounds the app during the splash.

The test currentAppGoesFromSplashToHome currently goes through the splash() helper, which returns only the activity. That gives me no way to drive the lifecycle. So I'll build the activity with an ActivityController and advance the main looper by 3100 ms to get past the splash delay. Then I'll assert that it is finishing and that the client is still started. After that I'll pause, stop and destroy it, and wait until isStarted turns false. In the update-prompt test, after declining the update, I'll follow to MainActivity_, run splash() again, and follow once more, so that a second pass through the welcome screen still works.